On the home screen, tapping a contact or a requirement sometimes opens the wrong one. It happens after a search has been opened and closed: the rows still look right, but a tap opens whatever sits at that position in the full list instead. Switching between the contact list and the requirement list also makes the search field drive both lists' filters at once, so typing a query can disturb the list that is not on screen. A tap should always open the row the user touched, and the search field should filter only the list currently displayed.

The click listener in `HomeActivity` already uses `contactAdapter.items[position]` or `requirementAdapter.items[position]` while the search field is visible. When it is hidden, it indexes `contacts` or `openRequirements` instead. The comment there claims these are the same lists, in the same sorted order, that `displayContactList` gave the adapter. That holds only until a search happens. Closing the search clears the query, and that clear goes through the filter, which hands the adapter the filtered list. For contacts, that list leaves out contacts without a name. So after a search is closed, the adapter's rows and `contacts` no longer line up, and any tap below a nameless contact lands on the wrong person. The requirement filter probably swaps the adapter's list the same way, and `openRequirements` is rebuilt by `updateOpenRequirements`, so relying on it is fragile too.

The plain fix is to index the adapter's own items in every case, searching or not. The rows on screen are exactly `adapter.items`, whatever list the adapter was last given. The other option the code suggests is to make the filter restore the original `contacts` reference when the query is empty. That would keep the positional coupling to a second list alive, and it would still break the next time the two drift apart. I'll keep the if/else structure with both branches reading the adapter, and rewrite the comments to say why the adapter is the source of truth after the search closes.

The second problem is the listeners. `displayContactList` and the requirement display each call `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing is ever removed. Every switch between the two lists, or every redisplay, stacks another watcher. Typing then runs `contactsFilter` and `requirementFilter` together, possibly several times each. That can swap the adapter contents behind the list that is not showing, which feeds straight into the position mismatch above. I'll keep a single nullable `searchWatcher` field. Each display removes the previous watcher, builds its own, stores it, and adds it. On the first display the field is null, and removing null from the `EditText` is a no-op, so no special case is needed.

Edge cases: the search may be open when the list switches. The new watcher is installed before the adapter is set, so any later typing filters only the current list. A query typed while contacts are shown must not reach `requirementFilter` after switching.

A test should display contacts that include one without a name, open a search, type, close it, then tap a row below the nameless contact. It should check that the navigated contact matches the row's text. The same sequence should be run for requirements. A second test should switch from contacts to requirements and back, type a query, and check that only the current list's adapter changes, and that it filters once.